The content model classes compare fields in equals() through the project's own ObjectChecks helper instead of the standard Kotlin runtime null-checking helpers. We want CollapsingFooterProperties and its sibling model classes to use the Kotlin runtime's equality and null-check helpers consistently, so there is one shared utility across the codebase.

Today CollapsingFooterProperties.equals() checks that the other object is a CollapsingFooterProperties, then compares listCollapsed and then states through ObjectChecks.areEqual, returning false on the first mismatch. The same pattern shows up in TextInput2, Callback2, ButtonProperties, CardSize with its nested CardSizeSpec2, and WatchList. In WatchList.AttributeData the constructor also calls ObjectChecks.checkNotNullParameter on nid. The task is to move all of these onto kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with matching call shapes. That makes it a direct swap of the import and the call sites. I am not rewriting equals() by hand with java.util.Objects.

Null handling is the edge case that matters. listCollapsed is a Boolean that may be null, and two nulls have to stay equal while null and a value do not. That probably matches, but I still need to check ObjectChecks against Intrinsics.areEqual. I also need to check the not-null parameter message. After the switch I should search for leftover ObjectChecks references.

A test should cover these cases:
- equal and unequal pairs
- null and null listCollapsed
- null against false
- the AttributeData constructor rejecting a null nid